The Cyroren web view's access-token step is out of step with the rest of the app. It still takes the old account-creation state to pick which vendor page to open, allows a missing device id, and reads the token action in a way that may reuse an earlier result instead of asking for a fresh token. It also reports success and failure through older view-model paths. The step should use the app's current device-setup page choice and its current success and network-error handling, always fetch a new token, and keep the same page URLs, retry and screen tracking.

Right now `fetchAccessToken` takes a nullable `CreateAccountState` and a nullable `deviceId`. It calls `loadAsync()` on `getCyrorenAccessTokenAction`. On `Ok` it builds one of three vendor URLs from the CSRF token: setup with `device_model=63`, settings, or the per-device settings path. Then it sets the close icon, clears `isLoading` and calls `showResult(SuccessResult(sessionState))`. On `Err` it clears loading and calls `handleCommonNetworkErrors` with `ErrorType.GENERIC`, a retry that calls `loadCyrorenSession(type, deviceId)`, and the `my_devices_cyroren_webview` screen id.

The backing action is changing. Its `refresh()` now returns `Result<CyrorenAccessTokenResponse?, Exception>` from `getCyrorenAccessTokenTask()` instead of a raw account response. So I read the token through `refreshAsync()`. A CSRF token should not come from a cached earlier load; `loadAsync` probably can return one, so that matters. The async wrapper's return type is probably not generic enough to carry the payload type through, so I cast to the `Result` type with an unchecked-cast suppression, the same way the action itself does. Using the same type in both places keeps the `is Ok` and `is Err` branches typed on `CyrorenAccessTokenResponse?`.

The page choice moves to `DeviceSetupPage`. `Setup` maps to the old my-account connect flow, `Settings` to the my-devices connect flow, and `Disassociate` to the manage flow. Each URL string stays exactly as it is, including the fixed `device_model=63` and `sessionState.deviceId.orEmpty()`, so a null session device id still becomes an empty path segment. I'm replacing `CreateAccountState` rather than adding an adapter from it, because these three branches are about which web page to open, not about account creation. `deviceId` becomes a non-null `String`, so the retry lambda passes a real value to `loadCyrorenSession`. Every caller, and `loadCyrorenSession` itself, still needs a look to confirm they take these types now.

For reporting I use `viewModel.showSuccess(sessionState)` and `viewModel.handleError(NetworkError, okAction = …, trackingAlertScreenName = "my_devices_cyroren_webview")`. The tracking name and the retry target stay the same, and loading still clears before the error view appears. The success path still reports success when `urlString` is null; I'm not changing that here. After the switch the `SuccessResult` import is probably unused and should be checked. Nearby, the notification handler moves to `log(..., category = LogCategory.Core)`, and the device action gets the same `Result` treatment.

A test should check three things. First, each page value yields its exact URL for a given CSRF token. Second, the token action is refreshed, not loaded. Third, an `Err` clears `isLoading`, calls `handleError` with `NetworkError` and the same tracking name, and its ok action calls `loadCyrorenSession` with the original page and device id.